The smiley settings screen, where users reorder and remove their smileys, is hard to read and maintain. It calls RecyclerView and drag-and-drop code through short, unclear method and class names, and it depends on small one-off helpers for the divider, content view and closing the activity that the rest of the app no longer shares. I want the screen to use the standard RecyclerView and drag-helper API by name, and the app's common theming and navigation helpers. Dragging, swiping, deleting and returning the list must behave exactly as they do now.

The activity sets its layout through `ContentViewHelper.setContentView` and adds a `ListDivider(this, 1)` to the list. It then calls `A1(true)`, `D1(llm)` and `w1(adapter)` on the RecyclerView. The adapter builds a `g_2` from a `SwipeSortCallback`, attaches it with `m(rv)`, and starts a drag with `H(viewHolder)` when the handle gets ACTION_DOWN. The callback overrides `A`, `B`, `c`, `q`, `r`, `k`, `u` and `y`, builds flags with `g_2.f_2.t`, and sets alpha and translation through `y_2.u0` and `y_2.O0`. The home button returns the smileys and closes the screen through `ActivityHelper.finish`. The behaviour is fine, but the names hide what each call does, so every review means guessing.

Each call maps one-to-one onto the standard API. `addItemDecoration` takes a `DividerItemDecoration` with VERTICAL orientation, which I read as the meaning of the old `1`. Then come `setHasFixedSize(true)`, `setLayoutManager`, `setAdapter`, `ItemTouchHelper` with `attachToRecyclerView` and `startDrag`. The callback overrides become `onSelectedChanged`, `onSwiped`, `clearView`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `onChildDraw` and `onMove`, and `makeMovementFlags(15, 0)` and `makeMovementFlags(3, 48)` keep the same bitmasks. For alpha and translation I call `setAlpha` and `setTranslationX` directly on the item view rather than through a helper. The comment that points at the swipe path in `u()` should now name `onChildDraw()`.

For the shell, I use `ThemeHelper.inflateThemedView(this, R.layout.smiley_settings, true)` and `ActivityNavigator.finishWithTransition(this, false)`. Other screens already import these from `app.theme` and `app.billing`, and moving to them lets the one-off helpers go away. I still need to confirm that passing `true` attaches the layout as the activity content, and that `false` gives the same exit animation as before. Probably it does, but that is the riskiest part of the mapping.

I am also pulling the two anonymous listeners out of `onCreateViewHolder`. The touch logic becomes a static `onItemTouch(owner, viewHolder, event)` and the remove logic a static `onItemClick(owner, viewHolder)`. Small named listeners call into them: a touch listener for the handle and a click dispatcher with index 0 for the button. Those listener classes have to reach the adapter and holder types, so `SmileyViewHolder` and `SmileyAdapter` become `public static`, and the static methods go through `owner.touchHelper` and `owner.items`. I chose this over keeping the inner classes, since it matches how click dispatch is being wired elsewhere and keeps the bodies testable without a view tree.

The edge cases must carry over exactly. The remove handler must still return early when `getAdapterPosition()` gives -1 or anything below zero, because removing at that index would throw during a pending layout. `onItemTouch` must return true only on ACTION_DOWN and false otherwise, so other touch events still pass through. The swipe fade still divides `Math.abs(dx)` by the item width, so a full-width swipe reaches 0. `clearView` must still reset alpha to 1 after calling super, so a recycled row is not left faded. `onMove` must keep refusing moves between different view types.

Tests should cover these points. An ACTION_DOWN on the handle starts a drag and is consumed, while a move event is not. The remove button drops the right item and notifies removal, and does nothing without a position. Movement flags differ between a `GridLayoutManager` and a linear one. A state-1 draw sets alpha to 0.75 for width 400 and dx -100, and `clearView` restores 1. The home button still returns the reordered smileys before the activity finishes.